On the player, picking the idle saver action that blacks out the screen (纯黑熄屏, screen_off) does nothing. When the idle minutes pass, no view takes over and the screen stays at full brightness. That makes the option useless for people who want the display dark while playback is idle. After the set minutes the screen should go dark. A key press or a song starting to play should bring it back.

IdleSaverEffect builds a ModeSwitchCoroutine from the idle settings. The closer it passes in is Action4 { Unit }, so nothing happens when the saver's action is screen_off. The player has no screen-off state, and the class comment says so. For the gallery and immersion actions the saver switches the view mode. Screen off has no view to switch to, so it needs its own state that something can act on. The window effects already carry a brightness path in BrightnessFadeEffect. Rather than invent a separate brightness mechanism, I add a screenOff MutableState constructor parameter. The closer sets it to true. PlayerScreen remembers it and feeds it to applyWindowEffects as the active flag, and that path's dismiss callback clears it. BrightnessFadeEffect has to change as well. When active, it should set BRIGHTNESS_OVERRIDE_OFF after its frame instead of only waiting.

Waking is the tricky part. The saver effect relaunches on any of its keys: view mode, tap count, chrome timer, playing, active, and the three settings. So I clear screenOff at the top of invokeSuspend, before calling saver.invokeSuspend(). That way every relaunch turns the screen back on, whether from a key or a song starting to play. Once the inactive branch runs, the window gets its original brightness back. The test should switch playerIdleAction to screen_off and idle past the minute. It then asserts that the window brightness equals BRIGHTNESS_OVERRIDE_OFF. After a LEFT key it asserts the brightness is no longer off and that playback is still not playing.